On the takeaway order detail screen, a button the server marks as disabled is greyed out but still performs its action when tapped. Separately, when the server refuses a cancel, refund or confirm-receipt request, the user gets no feedback at all. The reminder ("催单") request has the same gap whenever the server says no inside a normal reply. Disabled buttons should do nothing when tapped. Any refused order action should show the server's message, so users know why nothing happened instead of tapping again. The same silent-failure behaviour in the order list screens should be fixed the same way.

Two things are broken in the order detail activity. The first is in the button-building loop. For a disabled entry from getOrder_button(), the code sets the title, applies the gray background and text colour, and calls setClickable(false). A setOnClickListener call comes afterwards, and attaching a listener makes the view clickable again. So the gray button still runs its action when tapped. Using setEnabled(false) instead fixes this without restructuring the loop, because a disabled view does not deliver clicks even with a listener attached. I could skip attaching the listener for disabled entries, but that splits the loop into more branches for no gain.

The second problem is in the four request callbacks: client/v3/order/cancel, refund, confirm, and client/v3/waimai/order/cuidan. Each onConvert returns null, so the response body is never examined. What onSuccess receives then depends on how ImpJHHttp handles a null conversion. For cancel, refund and confirm, onFailure is also empty. A refusal the server sends inside an ordinary reply is therefore either treated as a success or dropped silently. According to the existing comment, the reminder's onFailure already shows the error, so only its conversion needs fixing.

My plan is to add a small helper in the net package, ConvertException.unlessRefused(response, bean). It will inspect the reply, throw carrying the server's message when the request was refused, and otherwise return the bean it was given. Each onConvert then hands over a fresh CancleOrderBean or CuiDanBean instead of null. This pushes refusals into onFailure, presumably through ImpJHHttp's existing exception path, which I should confirm. It also means onSuccess gets a real object rather than null. I prefer this to checking a status in every onSuccess, because the refusal check then lives in one place and failure handling stays in onFailure. For cancel, refund and confirm, onFailure will show e.getMessage() in a short Toast on WaimaiOrderDetailActivity.this. I will also update the comments above each call, and remove the one that calls the reminder the only action that reports failure, since that stops being true.

There are edge cases to check. A network error or other exception may carry a null or technical message, and the toast would then show that text. I need to see what ImpJHHttp puts in the exception, and whether a null message is acceptable. I also need to be sure the helper reads the same refusal field every endpoint uses, and that it does not throw on an empty but successful body. The success paths should behave as before: reload the details, plus the existing toasts for refund and confirm.

The same null-returning onConvert appears in the order list fragment's cancel, refund and reminder calls, and in the group-buy order fragment's refund call, and the same empty onFailure appears in all of them except the list reminder. They need the same treatment so behaviour matches across screens, along with their comments. The helper class also has to be created, and every file using it needs the import.

For tests, I want to pin down four things. First, a refusal reply for cancel, refund, confirm or reminder reaches onFailure with the server's message and does not trigger a reload. Second, an accepted reply still reaches onSuccess with a non-null bean and reloads. Third, tapping a button whose enable value is not "1" runs no action. Fourth, enabled buttons still do run their action.